The user-data helper and its neighbours carry boilerplate that adds nothing: long class comments that restate the code, and manual list-building loops where a one-line collection or stream expression would do. Tidy them so they read faster, without changing how anything behaves.

In UserDataHelper, `join` builds a temporary ArrayList by looping over the CodeMeaning values. It picks either the code or the meaning, then joins the parts with "#@#". The class comment also spells out that separator and how attachment names are looked up, which the code already shows. I'll cut the comment down to its essentials: the class copies user data between service beans and a record, and an attachment field's codes are document ids. I'll collapse the loop into a stream that maps each value and feeds `String.join`.

Order and separator stay the same. `Stream.toList` accepts null elements, so a null code or meaning still joins as before. `toList` needs a newer Java release than `Map.of` does, so the build's target level needs a look. The `ArrayList` import may become unused here and should be checked. Across the related classes the same sweep replaces throwaway HashMaps with `Map.of` or `Collections.singletonMap`, and fixes the indentation in `resetHealthIndicatorSettings`. A test should pin `join` on both codes and meanings, including an empty list, which should give an empty string.